The second-factor code step of sign-in needs to run through LoginViewModel.ensurePreLogin once the pre-login is known. Today that method only accepts a ConsumerWrapper. That makes it awkward to pass the action a Kotlin caller naturally writes, a plain no-argument function. Sign-in with a code should work with such an action passed directly.

Right now ensurePreLogin takes a ConsumerWrapper. It reports "PreLogin is unknown" when preLoginParam is null, checks that first, and runs the wrapper only when both values are set. The new step that submits the typed code, or first fetches a fresh single-use permit and then logs in, is a Kotlin class implementing () -> Unit. It is not a ConsumerWrapper, so it can't be handed to ensurePreLogin as things stand. Wrapping it in a ConsumerWrapper would only add an adapter layer. Widening the parameter to kotlin.jvm.functions.Function0<?> lets any no-argument lambda or function object pass straight in.

The checks and error events inside ensurePreLogin are presumably unchanged. Only the type of the callback changes, plus how it gets called, which now has to be invoke(). Every existing caller that passes a ConsumerWrapper still needs a look, probably to become a lambda. A test should pin down that the callback never runs when either value is missing. It should also check that only the pre-login error is reported when both are missing, and that a LoginRequestTask passed in actually performs the login when both are set.